In the property editor panel, a property with an inline check box has its value overwritten by the check box state. For example, a text field showing "1" becomes false. The check box should only enable or disable the label and the editor. The property's own value must stay intact.

Right now, when item.getProperty(inlineEditorStateKey) returns a Boolean, the panel builds a JCheckBox, sets it from that Boolean, enables or disables the label to match, and then calls editor.setValue(enabled). That last call is the bug. It writes the check box state into the editor as if it were the property's value, so a text property gets replaced with true or false. The comment even describes it that way. The intent is clearly that the Boolean controls whether the row can be edited, so the call should be editor.setEnabled(enabled), and the comment should say the same.

I should probably also check that the check box's click handling toggles the editor's enabled state and not its value. A test should pin down that with the box unchecked, both the label and the text field are disabled and item.getValue() still reads "1". After a click, the label should become enabled.